Several files import `androidx.compose.runtime.ComposerImpl` under the alias `UiComposerImpl`. The name has no meaning of its own and only makes the casts harder to read and search for. The class should be referred to by its real name everywhere, with no change in behaviour.

In this class, `content` casts the incoming `Composer` to `UiComposerImpl` and then calls `startRestartGroup` on it. `UiComposerImpl` is not a separate type. It is an import alias for `androidx.compose.runtime.ComposerImpl`. The same alias shows up in the other files that hand-write restart groups, including `StoryActions`, `SessionController5`, `SettingsScreen`, `SponsorshipHolder`, `UiBlockFunction` and `LoginUiUtils`. I don't see anything the alias protects against. The file already imports `Composer` under its real name, so I plan to drop the `as` clause and use `ComposerImpl` directly.

Before I do, I need to confirm that nothing in these files declares its own `ComposerImpl`. I also need to check that no other file still refers to `UiComposerImpl`, because any such reference would stop compiling. The change affects naming only and leaves the group keys and flag handling as they are. A successful compile, plus the existing composition tests still passing, is the right check.